When the related-content graph and earnings tab host is populated a second time, for example on refresh or when a view is reused, the tabs from the earlier populate stay in place. New tabs pile up or clash with the old ones. Each populate should show only the tabs for the current data.

Today the populate method calls setup(), which ensures the TabHost has its TabWidget and content frame. It then calls setupTab for the first table with R.id.related_content_first_tab, and probably for the second table with the second id. Nothing removes the tabs made by an earlier call, so a repeat populate adds a second set of tab indicators on top of the first. The fix is to call clearAllTabs() after setup(). The catch is that clearAllTabs also empties the content frame, and that frame holds the two tab content views the new tabs look up by id.

So before clearing I grab related_content_first_tab and related_content_second_tab with findViewById, then add them back to getTabContentView(). This keeps the inflated views, and any state in them, instead of inflating new ones. A test should populate twice and check two things: the tab widget has only the expected number of tabs, and both content views are still findable and shown.